Every job test class (sign-in, MRGS, notifications, GDPR, ads, auth, GPG and probably others) carries its own copy of the helper that starts the engine's activity, runs a device job and captures what it prints. The copies have already drifted apart. One shared way to run a job and get its output is wanted, so the tests stay consistent.

Right now SignInJobsTest, like its siblings, has a private static run(device.Job, String...). It builds a UnityPlayerActivity with Robolectric, swaps System.out for a capturing PrintStream, runs the job, restores the stream, echoes the captured text and returns it. NotificationJobsTest differs: it echoes inside the finally block, so its output still shows when the job throws. The others echo only after a normal return. I am moving one copy into a public final class device.JobRun with a static run, and each test imports it statically. That keeps every call site unchanged. A base test class would also work, but it would tie classes in different packages (internal, gdpr, advertising) to a common parent just for a helper.

After the move, notifications lose their output on failure. I should decide whether that matters. GpgJobsTest had a public run, and GdprJobsTest and AdsJobsTest had package-visible ones, so other tests may call them by class name. I still need to check those callers. The Robolectric and stream imports go away from each test, though GpgJobsTest still needs UnityPlayer. The existing job tests passing unchanged is the check.